The multi-port handler code and the model info class are full of redundant explicit casts. Almost every read from the nested replacements map gets wrapped in raw (Map) or (Queue) casts, and every Class.cast call gets a second cast around it. This makes the logic hard to read and review. It also uses raw types that throw away the generic type checking the fields already declare. The cleanup should make the code rely on its declared generic types so the intent is visible, while behaviour stays the same.

Right now the handler keeps a nested replacements structure keyed first by the original id and then by the node's class, with a queue of replacement nodes at the leaf. Each access to it is wrapped in casts: the computeIfAbsent chain casts the outer result to a raw Map, and the lookup in handle casts through (Map) and then (Queue) before it polls or removes. The same happens around the GroupAllocations, Connections, Dependencies, ConnectionSet and ConnectionSets lookups, where a value already returned by Class.cast is cast again to the same type. The model info class does the same with its pin map, its pinNumToRef map and its refToPinNum map. Since these fields are probably declared with full generic types, the casts add nothing, and the raw ones weaken checking at those call sites.

My plan is to delete the casts that add nothing and let the declared generics carry the types. Class.cast already returns the right static type, so the outer cast on GroupAllocations.class.cast and the others can go. For the replacements chain I need to confirm the field's declared type is a map from String to a map from Class to a Queue of Object. That declaration is what lets the chained computeIfAbsent and get calls type-check without the raw Map cast, and what lets queue be assigned directly from the inner get. If the declaration turns out weaker, I would fix the declaration rather than keep casts.

I am not touching the casts that actually narrow a type. The replacement passed into replaceConnection, replaceDependency and replaceConnectionSet is typed Object. So the (Connection), (Dependency) and (ConnectionSet) casts on replacement are real downcasts and stay. The lambdas that return new HashMap() and new LinkedList() still use raw constructors. Those compile against the generic target with an unchecked warning, and tidying them is optional, so I leave them alone to keep this change to cast removal.

Runtime behaviour should be identical, because removing a redundant cast changes nothing in the bytecode except dropped checkcast instructions that could never fail. The logic of handle stays exactly as it is. It replaces the child with the polled queue head, removes the class entry once the queue empties, and remembers the last GroupAllocations visited. A couple of edge cases matter only at compile time. Collections.unmodifiableList on refToPinNum.get(ref) must infer List<String>, and the nested get chains must resolve without ambiguity. Other files in the project likely carry the same pattern and probably get the same treatment, but each needs its own look at its field declarations.

Existing tests are the right guard here, and a test should pin down the main behaviour. When a sub-device contributes several nodes sharing an id and class, each matching node in the super tree is replaced in queue order. Once that queue is exhausted, later nodes with the same id and class are left untouched. For the model info class, tests should confirm that getRefPinNums, or whatever the list accessor is called, returns an unmodifiable list and an empty list for unknown refs.